The dialog helpers are inconsistent. The calendar dialog imports DialogBuilder from app.dialog, while other files use shared.ui.dialog, common.widget.dialog, app.ui.dialog or app.lib.dialog, and the builder entry points differ. The dialogs should all use one alert-dialog library, so that they are consistent and easy to maintain.

RadioCalendarDialog keeps a public DialogBuilder field and creates it with DialogBuilder.builder(context). It chains setCancelable(false), setView(calendarView) and a positive button with a null listener. Other dialogs across the codebase use DialogBuilder from several different packages, with entry points named builder, newBuilder or create, and finish with build() in at least one place. I am standardising on com.yanzhenjie.alertdialog.AlertDialog and its newBuilder entry point. This is the same swap I am making in RadioMonthDialog, IntervalCalendarDialog and the other dialogs.

Here the work is limited to the import, the field type and the builder call. The chained setters keep their names, so the rest of the chain should stay as it is. I still need to check the unseen tail of the chain and show(). The field's type must accept whatever the chain returns, and the positive-button listener that is attached after showing must still work on the new type. Callers outside this class that reach the public dialog field also need a look. A test should confirm that the dialog cannot be cancelled, that it shows the calendar view, and that confirming still delivers the selected year, month, day and time.